The generated-style view binding classes, including the scanner screen's binding, look up every child view through a helper whose name, k6.a_2.a, says nothing about what it does. Anyone reading or debugging these classes has to go and check that helper to learn how views are found. I want these bindings to use the view binding library's own child-view lookup, so the code reads as ordinary view binding code. Behaviour must not change: the same ids, the same casts, and the same failure when a required view is missing.

Today the scanner binding's bind method walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls k6.a_2.a(rootView, id), and if the result is null it breaks out of the block. Typed views such as BarcodeView, ConstraintLayout, the four ImageViews, MaterialButton and NestedScrollView are cast straight from the result. The four dividers are kept as plain View with no cast, so only their absence matters. One detail needs care: imageOne is looked up under ResourceIds.imageStart, the same id HeaderToolbarBinding uses, and the comment next to it already warns about that coupling.

The problem is only one of clarity. The helper's name is opaque, and it duplicates something the view binding library already provides, ViewBindings.findChildViewById(rootView, id). Switching to that call makes the lookup self-explanatory and ties these bindings to a maintained API rather than a local utility. Before I commit to it, I need to confirm that a_2.a really matches findChildViewById. In particular I want to know whether it treats the root view itself the same way and whether it returns null rather than throwing when nothing is found. I am fairly sure it does, because every call site already null-checks the result, but I will read it to be certain.

I am keeping each call site's form and changing only the callee. This file already writes the helper fully qualified, so I use the fully qualified androidx.viewbinding.ViewBindings name and leave the imports alone. NotificationSettingsBinding imports a_2, so there I swap that import for ViewBindings and use the short name. I am not changing the nested-if structure in ScrollMultiImageBinding or the labelled-break structure here, because that would turn a mechanical swap into a behavioural review. The order of ids, the casts and the null checks all stay exactly as they are. That matters because the id left in the variable at the point of failure is what identifies the missing view.

The same replacement applies to GridLabelsBinding, NotificationSettingsBinding, ScrollMultiImageBinding and the other binding classes that use a_2.a. I should search the project so that no call site is missed. I also need to check that the module already depends on the view binding library; it probably does, since these are binding classes, but the build will tell me. Whether k6.a_2 has any remaining users afterwards, and can be deleted, still needs a look. I will not remove it in this pass unless that search comes back empty.

A test should pin down that behaviour is identical. Inflating the scanner layout and binding it should succeed and populate every field. Removing any one required view, including a divider, should fail through the missing-view path with that view's id. Putting a view of the wrong type under a typed id such as imageStart should still raise a ClassCastException, not the missing-view error. A test that binds both the scanner and the header toolbar layouts would also guard the shared imageStart id.